The form rendering tests exercise text, date, address, agreement, location and map-point elements end to end, but nothing checks that a captured photo or an uploaded file ever makes it into the submitted answers. A regression in either flow would go unnoticed. I want a test that fills a form with a mandatory photo and a mandatory file, goes through the camera and file-picker round trips, submits, and confirms both answers appear in the result. The photo answer should be a temporary image file in the app's cache. The file answer should be the chosen file's path.

Right now each test launches the form activity from a JSON form, works with the rows through their data-binding classes, submits, and reads the answers. There is no test for the imageCapture or fileUpload element types. Both hand off to another app and get an activity result back, which is the part most likely to break without anyone noticing. I want one test that drives both elements in a single form and asserts on the submitted JSON.

The camera side needs some setup under Robolectric. The image element probably checks that something can handle `MediaStore.ACTION_IMAGE_CAPTURE` before it starts the intent. The shadow package manager resolves nothing by default, so I register a dummy `ResolveInfo` for that intent. The photo is probably written to a temp file created through the JVM's temp-file mechanism, and under Robolectric that would land in the host machine's temp directory, not somewhere that looks like Android. I could add a hook in production code to inject the directory, but this is only a test. Pointing `java.io.tmpdir` at the application's `cacheDir` mirrors where a device keeps temporary files and leaves production code alone.

Changing a system property affects the whole JVM, so I capture the original value in a field when the test class is constructed. I restore it in `tearDown`, which becomes a block body that still calls `RxJavaPlugins.reset()` and then resets the property. That way later tests don't inherit the cache directory.

For the interactions, I find the first view holder in the image element's `imageList` and click its `materialCardView2`. I take the started-for-result request from the shadow activity and return `RESULT_OK` with an empty intent, because a camera writes to the output URI it was given and returns no data. For the file element, I get the first item of its `imageList`, click the `cardView` on its `LayoutUploadFileBinding`, and return `RESULT_OK` with a `file:///sdcard/report.pdf` data URI. After that I call `idle()`, since result handling may post work to the main looper. That needs the image-upload, file-upload and upload-item binding imports, plus `Intent`, `Uri`, `MediaStore`, `ActivityInfo` and `ResolveInfo`.

Both elements are marked `isMandatory`. If either answer failed to register, the submission would probably be rejected or come back incomplete, so the test also covers validation. It uses `submit()!!` and `answers(...)` the same way the neighbouring tests do.

The assertions pin the shape of each answer. The photo key holds a single-element array whose string starts with the cache directory path and ends in `.png`. That confirms the temp file is created in the redirected directory with the expected extension, without tying the test to the random part of the name. The document key holds a single-element array equal to `/sdcard/report.pdf`, which shows the URI's path is stored rather than the full URI string. I still need to check that the element's result handling really reads the path from a `file` URI this way, and that the first adapter position in each list is the add/capture slot and not an existing attachment.